After the channel tabs are rebuilt, for example after a refresh, tapping a tab can save the wrong channel as selected, because the lookup may use an older list whose order no longer matches the tabs. The saved selection should always be the channel of the tapped tab, so the right channel is restored later.

In the tab-selected listener I start a background thread. It clears every flag through `channelDatasource.updateIsSelect()`, then looks up `channelEntityList.get(tab.getPosition())`, sets `is_select` to 1 and saves it. That name resolves to the list passed into this load, not the field. Both `loadChannelData` and `refreshTab` refill the field before the tabs are rebuilt, so the field's order is the one that matches the current tab positions. The captured list can go stale, and then the position picks the wrong entity. The lookup also runs on a worker thread, so it could race with a refill.

I'll read `MainIndexFragment.this.channelEntityList` on the listener thread, before the thread starts, and let the thread use that entity. The worker keeps its order, `updateIsSelect` first and then the update, so the flag on the chosen entity is still the last write. A test should rebuild the tabs in a different order, select one, and check that only that channel is stored as selected.